In StatisticProcessor, two local names mislead readers. In the loop that fills in the seven days before the last chart day, the variable called lastWeek actually holds a single earlier day on each pass. The extrapolation helper takes any run but names its parameter currentRun. Rename both so the names say what they hold, with no change in behaviour, so the statistics code is easier to follow.

The padding loop starts from lastDay, the last key in chartData. For i from 1 through 7 it subtracts i days in milliseconds and puts 0f for any timestamp that is missing. The variable receiving that timestamp is named lastWeek, but it holds one day per iteration, not a week, so I'm renaming it earlierDay. Likewise getExtrapolationTime is private and takes a Run that it only reads: it checks for null and an empty location list, takes the first RunLocation, and loops until it finds an extrapolated location. Nothing in it assumes the run is the one being recorded, so currentRun becomes run.

Both changes are plain renames. The loop bounds, the containsKey check, the 0f fill and the extrapolation arithmetic stay as they are. I'm keeping the scope tight and not restructuring the loop or changing how the helper's result is calculated. Because the helper is private and the variable is local, the only callers needing a look are inside this class. Since behaviour doesn't change, I need no new test. The existing statistics tests should still pass, including the padding to seven earlier days and NO_EXTRAPOLATION for a null or empty run.